Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods: one starts the backend, the other stops it. This boilerplate is duplicated across many test files. It should be declared once per class in a single line, and stopping the backend must stay guaranteed.

Today each test class, ProfileTest among them, has a `@Before` method that calls `AppFlow.startBackend()` and an `@After` method that calls `Backend.stop()`. The pair is copied into RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest, PrivacyTest and the others. Every copy has to import `Backend` just to stop it, and any change to the lifecycle means editing every class. I want the lifecycle owned in one place, so I'll have `AppFlow.backend()` return a JUnit `TestRule`. It probably wraps start and stop, with the stop in a finally block. Each class then holds it as a `@Rule` field. I prefer that to a shared base class, because the tests already extend nothing and a rule composes better.

In ProfileTest the `Backend` import becomes unused and goes away. Some classes, such as ForgetActivityTest and LoginActivityTest, still import `Backend` and probably use it inside test bodies, so those imports stay. The rule has to stop the backend even when the test or the start fails, so that the next test can bind again. That matters more than anything asserted here, and running the suite in sequence will show it.